The search request mapper no longer compiles because the tracking response wrapper now exposes its prompt responses under longer "…PromptResponse" getter names. The mapper has to read those sub-responses so that the research manager config is still built from the response's content preference, medication assistant and research manager data.

The mapper builds a ResearchManagerConfig from five sub-responses of a UserTrackingResponseWrapper. Each one is passed to its own mapper, and when the response is null each gets null instead. The first two calls already use names ending in PromptResponseModel. The last three call getContentPreference, getMedicationAssistant and getResearchManager. Those getters have probably been renamed on the wrapper to match the PromptResponse naming, so these three calls are what break.

I only switch those three calls to getContentPreferencePromptResponse, getMedicationAssistantPromptResponse and getResearchManagerPromptResponse. The null guard, the argument order and the mappers used stay the same. I don't add compatibility aliases on the wrapper, because callers would then have two names for the same field. I still need to check other users of the old getters elsewhere in the project. A test should map a fully populated wrapper and check that each field reaches the right slot of the config. It should also check that a null response still produces a config built from null inputs.